PasswordRecoveryFragment2 does not compile. It calls fragment and fragment-manager methods by names that are unclear (E6, Z0), and it uses R without importing it. The fragment should build and behave as its comments say: show the loading dialog only when safe, and pop back on back press.

In the loading path the code checks `fragment.E6()` on the parent fragment. The comment says no dialog is shown when E6() returns true, and progressDialog then keeps its earlier value. The check only makes sense as "state already saved": showing a DialogFragment after state is saved would fail. So I replace it with `isStateSaved()` and keep the null-parent case unchanged. In onBackPressed, `supportFragmentManager.Z0()` should pop the back stack. I pick `popBackStackImmediate()` rather than the async `popBackStack()` because a back press is expected to take effect at once. R is used for `R.string.mws_message_loading` but is not imported, so I add `com.privalio.R`.

Other files with similar unclear calls get the same renaming. A test should check that no loading dialog is shown when the parent is null or its state is saved, and that back press pops the stack right away.